On the contact-edit screen, tapping save with every field filled does nothing: the edits are never stored, and the user gets no confirmation and stays on the screen. Only the "All Field is required" warning for empty fields works. The edited contact should be saved over the original, confirmed to the user, and the screen should close.

Right now UpdateData fills its fields from the "name", "address" and "phoneno" extras. The save click only handles the empty-field case with a toast and has no else branch, so a valid edit is silently dropped. The list's item listener now also passes the row's key as a string under "id". That lets me write the contact back under the same key instead of inserting a new one, so the user doesn't end up with duplicates.

In the else branch I build a UserModel, set its key with Integer.parseInt on the "id" extra, and set the name, phone and address from the fields. I pass it to updateUser through DatabaseClass.getInstance(...).getUserDao(), then toast and call finish(). I still need to check that updateUser exists and matches rows by key. If "id" is missing, parseInt will throw. This runs on the main thread, so Room probably needs main-thread queries allowed. A test should pin down that editing a contact changes that row in place and leaves the row count the same.